Every file of lowered composable wrappers (the dashboard offer cards, the renewal-offer sheet, the support landing, contact and FAQ screens) carries its own private copy of the same small helper. The helper picks the modifier a compiled call should pass on: plain Modifier when the default bit is set or the modifier is null. These copies can drift apart, and each call site hard-codes a mask value such as 8 or 128. I want all these wrappers to share one project-wide way of resolving a defaulted modifier, with the same results as today.

In this file, each wrapper in DashboardOffers and DashboardRenewalOfferDialog ends by calling a private modifierOf(modifier, bit, defaults). That function returns Modifier when defaults and bit is non-zero or when modifier is null; otherwise it returns the modifier unchanged. The bit argument is a mask: 8 for CrossSellOffer and the three renewal-offer composables, and 128 for OfferSubcomposeLayout, which has seven parameters before its modifier. The support landing, contact and FAQ wrapper files each declare an identical private copy.

The problem is the duplication. It is one rule written several times, and every call site passes a raw power of two. A typo such as 6 instead of 8 would compile without complaint and quietly test the wrong parameter. I would rather have one extension on the nullable Modifier in the shared compose package, nl.fennotec.app.generic.compose.composable.orDefault, and import it wherever it is needed. It reads naturally as modifier.orDefault(defaults, index), and there is a single place where its behaviour can be checked.

For orDefault, I pass the parameter's position instead of its mask. The KDoc talks about "bit n set: parameter n takes its default", so the zero-based index matches how the file already explains the default bits. That makes the conversion mechanical. Mask 8 becomes 3, 128 becomes 7, and in the other files 2, 4, 16 and 32 become 1, 2, 4 and 5. I keep the existing KDoc sentences like "Bit 8 of defaults" as they are, because they still describe the mask value correctly. I will check each converted index against its mask, since an off-by-one here shifts the check onto another parameter's default and the code still compiles. Before relying on the shared helper I also need to confirm in the generic package that it shifts 1 left by the index and that it still treats a null modifier as Modifier. The semantics must match the removed copies exactly, including the case where the default bit is clear but the modifier is null.

I also looked at a shared helper that keeps taking a mask. It would be less churn, but it keeps the error-prone literals, and the index form is easier to check against a parameter list. The lambda wrappers around the offer clicks, and the order of the arguments passed to the real composables, stay the same; only the final modifier argument changes.

Beyond this file, the same replacement goes into the support landing, contact and FAQ wrappers: remove the private function, add the import, convert each mask to an index. StatusBadge and FaqCategoryItem take their flags in an unusual order, so their calls need a careful look. The nullable composer in the landing file remains as it is. Other wrapper files that declare modifierOf probably exist and should be found by a project search so that none are missed.

For tests, I want orDefault pinned down directly in three cases. With the bit at the given index set, it returns Modifier even for a non-null modifier. With the bit clear and a non-null modifier, it returns that same instance. With the bit clear and a null modifier, it returns Modifier. It should also be checked that only the bit at that index matters, with index 7 reading mask 128 and index 3 reading mask 8. Beyond that, a wrapper such as CrossSellOffer or OfferSubcomposeLayout should be exercised with the default bit set and cleared, to show the call sites pass the right index.